The adapter that backs the indexed vehicle lists (the Diagnostics tab and the vehicle profile list) is called VehicleListAdapter2. The name says nothing about what it does. It sits next to VehicleListAdapter, so readers can't tell the two apart or which one to reach for. Its defining trait is the "#" and A to Z fast-scroll section index, and its name should say so. Its behaviour, the places it is used, and the fleet rules test that covers its section index must all keep working the same.

VehicleListAdapter2 is a BaseAdapter that implements SectionIndexer over an alphabet string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", matching on the first letter of each vehicle label. The "2" suffix only marks it as a second version of VehicleListAdapter. It hides the one thing that sets it apart, the fast-scroll index that IndexableListView relies on. I'm renaming the class to VehicleIndexAdapter and moving its source file to match. The class body, the alphabet and the constructor signature (List<Vehicle>, Context) stay as they are. This is a pure rename with no change in behaviour.

I considered folding it into VehicleListAdapter instead. That would mean merging two adapters whose row layouts and contracts may differ, and I'd need to check that first. A rename carries no risk and clears up the confusion now. Leaving a deprecated alias would only keep the bad name alive, since every caller lives inside the project.

The callers that need updating are DiagnosticsFragment, which builds the adapter from its label-sorted list, and VehicleProfileFragment, which holds it as a field and starts it with an empty ArrayList. In both, only the import and the type need to change. FleetRulesTest builds the adapter twice in theIndexFindsTheFirstDriverOrVehicleOfALetter. Those calls switch to the new name, and the expected positions must not change: for the "3 Van", "bus", "Car" list the sections #, A, B, C, D and Z map to 0, 0, 1, 2, 0 and 0. For the list with an empty label followed by "bus", sections # and B give "0 1". If the test passes unchanged apart from the name, that confirms the rename left behaviour alone. I'll also grep for any leftover references, such as in layouts or comments.